The call history labels every row with the caller's bare SIP username, even when that address belongs to a saved contact. Rows should show the contact's name when the caller is a known contact, so people can recognise who called without decoding usernames.

Right now the CallLogItem constructor sets the row's name to getRemoteAddress().getUsername() of the first call log, with no lookup at all. So a saved contact's calls show up as raw usernames like "bob", and the list disagrees with the rest of the app. The detail side is getting a similar lookup: ContactItemViewModel resolves the address through the core's default friend list into a ContactInfo. The list rows should use that same source so the two views agree.

Going through the default friend list's findFriendByAddress seems right, rather than matching on the username string, because it compares full addresses. I reach the core through LinphoneApplication.coreContext, since this data class has no core of its own. When no friend matches, it has to fall back to the username so unknown callers still get a label. The name is set once, at construction, so rows built before a contact is saved keep the old label until the list is rebuilt. A test should pin two cases: a known address shows the friend's name, and an unknown one still shows the username.